The About-Us repository factory is written against its own in-house provider and factory interfaces, not the standard injection types. The neighbouring factories are moving to the standard Provider and Dagger Factory contracts, so this one needs to follow. Otherwise it can't be wired into the same graph, and callers passing standard providers won't compile against it. Its behaviour must stay the same.

Right now AboutUsRepositoryFactory implements InjectionFactory<AboutUsRepository> and holds a DependencyProvider<RestApi>. The constructor, the static provideRepository and create all take that same DependencyProvider type. provideRepository builds a new AboutUsRepository from restApiProvider.get() each time and caches nothing. The problem is only the types. AboutUsPresenterFactory, LocationTrackerFactory, ENumberRepositoryFactory and OrganizationsApiFactory are all moving to javax.inject.Provider and dagger.internal.Factory. The presenter factory will ask for a Provider<AboutUsRepository>, so this factory has to speak the same interface.

I'm swapping the imports and the parameter and field types and leaving the logic alone. I'm not adding adapters between the old and new interfaces. That would keep two contracts alive, and the other factories are being converted directly. Every caller that passes a DependencyProvider to create or to the constructor has to be updated, and those still need a look. A test should check that get() returns a new, non-null repository on each call and reads the RestApi provider once per build.